The app test that checks the C2D_MESSAGE permission also requires the permission's owning package to be exactly "com.brarebex.app". That hard-coded name makes the test brittle. The test should only verify that the permission is signature-protected, which is the property that actually matters.

Right now declaresC2dMessagePermission gets the application from RuntimeEnvironment inline. It looks up Manifest.permission.C2D_MESSAGE through the package manager and makes two assertions. The first is that info.packageName equals the literal "com.brarebex.app". The second is that protectionLevel is PROTECTION_SIGNATURE. The package name check adds little. It ties the test to one specific package identity, so it probably breaks whenever the package under test is not exactly that string, for example with a variant-specific application id. That still needs a look in the build setup. The protection level is what guards the permission, so I keep only that assertion.

I also want the Context in one place. I'm moving the RuntimeEnvironment.getApplication() call into a final field named app, typed as android.content.Context, which needs that import. Robolectric should have the application ready when the test instance is created. Inlining the lookup and the protectionLevel read into a single assertEquals removes the intermediate PermissionInfo local. The test should still fail if the permission is missing, because getPermissionInfo throws, and it should fail if the permission's protection level is not PROTECTION_SIGNATURE.